The attribute definitions for the left, right, top and bottom margins are built with hard-coded names and IDs that duplicate the class's own name and ID constants. A comment asks readers to keep the two in step. The getter switch also matches the managed-object ID with a bare 14. If any constant changes, the definitions and the switch silently drift and report the wrong name or ID. I want these places to follow the declared constants automatically, in line with the sibling style classes, with no change in current behaviour.

Today each lazy getter, such as getLeftMarginAttributeDefinition, builds an Int32AttributeDefinition on first call and caches it in a static field. It passes a string and number written out by hand: "left_margin" with 7875, "right_margin" with 7876, "top_margin" with 7877 and "bottom_margin" with 7878. The default, 394 and the full int bounds follow. The comment inside the left-margin getter admits that these repeat the constants above and must be kept in step by hand. In the attribute getter switch, the margin cases already use PushButtonStyleClass.LEFT_MARGIN_ATTRIBUTE_ID and its siblings. The managed-object-ID case, however, is a literal 14 tagged "OM ID".

The problem is duplication with no check behind it. Nothing ties the literal 7875 to LEFT_MARGIN_ATTRIBUTE_ID or "left_margin" to LEFT_MARGIN_ATTRIBUTE_NAME. An edit to one side compiles and runs, but lookups by ID or name then disagree with the definition object. The bare 14 has the same weakness against the core module's notion of the object ID. It is also opaque to a reader.

The fix I want is the smallest one: pass the existing name and ID constants into each constructor call, and replace 14 with the core module's object-ID constant, ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID, which I import. I could also move the definitions into an eager static initializer or build them from a table. That would change when CLASS_DEFINITION is read and would reshape every getter, which is more than this needs. Leaving the literals with louder comments is the state I am trying to get out of. The other style classes, such as MarginsClass, KnobSizeStyleClass and PanelStyleClass, get the same treatment, so the pattern stays uniform. The other arguments stay exactly as they are. That includes the defaults of 5 for left and right and 1 for top and bottom, and the comment tying top's 1 to mTopMargin's initializer. The stale "keep them in step" sentence goes, and the comment on the object-ID case is reworded so it no longer quotes a number.

There are a few edge cases. A case label must be a compile-time constant. That means OBJECT_ID_ATTRIBUTE_ID has to be a static final int with a constant initializer, or the switch will not compile. I need to confirm how it is declared and that it really is 14. It also must not collide with any margin ID or superclass ID used in the same switch. The name and ID constants are probably constant expressions too. That matters because the getters run lazily and could in principle be reached during class initialization. Constant expressions are inlined, so ordering cannot give a null name. I should still check their declarations. Existing persisted data or lookups keyed by 7875–7878 keep working only if the constants hold those same values, so I need to compare each pair before swapping.

Beyond this class, the sibling style classes need the same substitution and comment cleanup. Any remaining literal case labels in their switches should be checked as well. Further generated classes may follow the same template and are probably worth a look.

A test should pin down that each margin definition's name and ID equal the corresponding ATTRIBUTE_NAME and ATTRIBUTE_ID constants. It should check that defaults, the 394 argument and the Integer.MIN_VALUE/MAX_VALUE bounds are unchanged, and that repeated calls return the same cached instance. It should also check that the generic getter, called with the core object-ID constant, returns getManagedObjectID().